The step indicators on the AP-mode configuring screen and the Smart BLE Link config screen should show the library's own rotating spinner on whichever step is in progress. Today they load their rotation through the anim name `configlib_rotation`, which is the wrong one to rely on. That name needs to move to the library's current rotation animation so the in-progress icon spins as intended. The flow tests for AP mode, Smart Link, Smart BLE Link and Growatt should also run without the per-test router re-initialisation they currently do.

In `ApModeConfigingActivity`, the step-update method clears the animations on `ivP1` to `ivP4`. For the active index (1 to 4), it sets `configlib_ic_loading` on that view and starts an animation loaded with `AnimationUtils.loadAnimation(this, com.deyesolar.R.anim.configlib_rotation)`. Earlier steps get `configlib_ic_gou_xuan` and later ones get `configlib_shape_gray_circle`. `SmartBleLinkConfigActivity` does the same with one call: it starts the rotation on `ivP2` when `wifi` is true and on `ivP1` otherwise.

The rotation the spinner should use is the anim named `configlib_rotation_animation`, so every reference to `configlib_rotation` has to point there. There are four in the AP-mode activity, one per index branch, and one in the BLE activity. Keeping the old name and changing what lies behind it is the other option, but I would rather have each call site name the resource the library actually means. I keep the `com.deyesolar.R` qualifier the calls already use, even though the drawables come through plain `R`. Why the anim is reached that way is unclear, and changing it is outside this task. I still need to check whether other activities or layouts reference `configlib_rotation`. If they do, they should move too, so no screen keeps the old spinner.

Edge cases matter little here. Only the resource id changes: the `clearAnimation` calls, which view gets the animation, and the icon choice per index all stay as they are. If an index falls outside 1 to 4, the branches shown start no animation.

On the test side, `ApModeFlowTest.useRouterOf` calls `ARouter.openDebug`, destroys the router and re-inits it with the current application. Its setup calls it, and so do `SmartLinkFlowTest`, `SmartBleLinkFlowTest` and `GrowattFlowTest`. I intend to drop the helper along with the `ARouter` import, and remove every call site so nothing fails to compile. `SmartLinkFlowTest` keeps its `RouterHelper` path setup. The tests should confirm that each flow still reaches its configuring screen, and that the in-progress step view has an animation running after the step changes.